When a second MainActivity instance is created before the first finishes tearing down, for example on recreation or relaunch, the older instance's stop and destroy callbacks wipe the state that belongs to the newer one. RF 433 notifications and listeners then silently stop working. Separately, flood sensors raise a leakage notification for any state they report, not only for an actual flood. Both should behave correctly.

Today Rf433NotificationActivityCallback only checks that the activity is a MainActivity. It does this in onActivityCreated, onActivityStopped and onActivityDestroyed. Lifecycles of two instances can overlap: the new one is created and started before the old one is stopped and destroyed. So the old instance's onActivityStopped removes this listener from RFService, and its onActivityDestroyed nulls coroutineScope, even though both now belong to the newer activity. The fix is to ignore stop and destroy unless they come from the instance whose lifecycleScope is the one we hold. Comparing by identity against coroutineScope avoids keeping a second reference to the activity. The same overlap affects Rf433StateActivityCallback, RFService and CamPreviewTickUpdateActivityCallback, so each gets an identity guard against the instance it tracks. The camera callback needs a new started-activity reference, because it keeps none now.

While in the notification mapping, I also make flood sensors produce DeviceNotification.Leakage only when the state equals Rf433DevState.FloodPlus.state, and null otherwise. I should check that callers tolerate null there.

Tests should pin down three things. First, create A, create B, then stop and destroy A: the listener must stay registered and the scope must stay B's. Second, destroying B afterwards must clear the scope. Third, a flood sensor's non-FloodPlus state must yield no notification.